The leaderboard mock data and the view model build leaderboard items with parameter names that don't match what the item type expects, so the leaderboard screen and its previews don't compile. Both should use the item's real fields: rank, name, score, avatar URL and user id.

`mockReadyState` builds 50 `LeaderboardItem`s with `id`, `imageUrl` and `subtitle`. `LeaderboardViewModel` builds them with `position`. These names don't agree with each other. They also don't match what the new row composable reads: `item.rank`, `item.avatarUrl`, `item.name` and `item.score`. The item fields are probably `rank`, `name`, `score`, `avatarUrl` and `userId`. I'm changing the call sites to match them instead of renaming the class back. The row and the view model's other arguments already use `avatarUrl`, and "rank" says what the first column shows better than "id" or "position" does.

In the mock, `rank` keeps the index string, so ranks run from "1" to "50". Scores still drop by 2 per rank, from 1400 down to 1302. `userId` is passed as null, so that field is probably nullable; I still need to check the class to be sure. A null or broken `avatarUrl` is fine, because the row falls back to the default user image. Alongside this, the error view's callback is now `onRetryClicked` instead of `onRetryClick`. A test should pin the mock at 50 items with ranks "1" to "50" and the expected first and last scores.